The composable body class used to wrap a body and a footer has the generic name ComposeLambda. It says nothing about what the class draws, so call sites are hard to read. Give it a name that reflects its body-and-footer role, keeping rendering and composition identity unchanged.

ContentWrapper2 builds the wrapped content by calling ComposableLambdas.composableLambda with the fixed key 1367541877 and a ComposeLambda made from $body, $footer and kind 2. That lambda then feeds ContentLayouts.AnimatedContainer. The class itself is a Function2 whose behaviour is picked by its kind field and which holds content and secondary functions. Its name only repeats that it is a compose lambda. A reader of this call site cannot tell that it lays out a body with a footer. I am renaming the class to BodyFooterLambda. I am not adding a wrapper or a subclass, because nothing about its behaviour needs to change.

The rename has to reach every reference. One is this constructor call. Another is the class's own recursive use, where kind 0 is built with the two functions swapped inside DirectionalLayout. Any other call sites in the project still need a look. The lambda keys 1367541877 and -459506658 must stay the same, as the comment about keeping identity across recompositions requires for 1367541877. The arguments must also stay the same. A test should confirm that the content still composes and still keeps its identity across recompositions.